The view model accessor that returns the logged-in user's id is named getSavedCommentCount, though it reads the user id from preferences. Callers that gate login, attribute new comments and check comment ownership read as if they handled a count. The accessor's name should say what it returns.

The accessor on the view model reads sharedPreferences.getUserId() and returns it, but its name is getSavedCommentCount. Every caller uses it as a user id. The send and submit listeners show a login prompt when it is zero or less. The add-comment observers pass it as the author id of the locally built CommentObject. CommentsAdapter compares it with a comment's getUserId() to decide which menu items to show, and passes it as userId in performCommentAction. In this view it is the second argument to addComment. The misleading name invites someone to treat it as a counter. Renaming it to getSavedUserId is a pure rename with no change in behaviour, and it fits better than adding a second accessor and leaving the old one in place.

Every call site has to move with the rename. That includes the Kotlin callers that use property syntax, which become savedUserId. The log lines should use the new name so their output stays meaningful. Nearby comments that still say "saved comment count" probably want the same cleanup. Tests should check that the accessor returns the stored preference id and that the login gate still fires at zero.